The Koin definition lambdas, including the density multiplier factory, hold the scope receiver in a local named `$receiver`. That name is hard to read and unlike normal Java style. It should get a plain descriptive name so the factories read consistently and are easier to maintain, with no change in behaviour.

In `DensityMultiplierFactory.invoke`, the receiver is cast to `Scope` and stored in `$receiver`. It is null-checked against "$this$single" and passed to `ModuleExtKt.androidContext` to get the `Context`. The context is then used to read the display density and decide on the tablet check, where `smallestScreenWidthDp >= 600` counts as a tablet. The `$`-prefixed local is legal Java but awkward. Its only job is to carry the Koin scope, so `scope` says what it is. The same rename is going into the sibling factories, like `CacheDirFactory` and `IsDebuggableFactory`, so this file should match them.

I keep the "$this$single" string literal as it is. It is the parameter name reported by the null check, not the local's name, so changing it would alter the error text. This is a pure rename: the two uses of the local change and nothing else does. The density and tablet logic stays untouched. Compiling is enough to confirm it. If there is a test, it should show that the factory returns the same multiplier for tablet and non-tablet configurations as before.